In VisualizerView1, the two places that set the level limit for screen type 1664 write `limit = 15` with spaces, while every neighbouring branch writes `limit=12` with no spaces. The spacing should match so the two identical blocks stay uniform and easy to compare.

Both methods in VisualizerView1 hold the same chain that picks `limit` from `Screen.getType()`. The 1248/12480 branch assigns `limit=12` with no spaces, but the 1664 branch assigns `limit = 15`. The value and its comment about a level being packed in four bits are correct and stay. Only the spacing differs, so the chain reads unevenly, though the two copies match each other on this line.

I'm removing the spaces in both copies and leaving the value 15, the comment and the control flow untouched. I'm not touching the oddly indented comment line before `_maxLevel=(short)(0.98*(_maxLevel))` in the second copy, to keep this change to formatting alone. Other changed files should be checked separately. Behaviour does not change, so no new test is needed. Any existing check that type 1664 caps levels at 15 should still pass.